The for-you concessions repository still uses placeholder parameter names such as str, z, z2, str2 and str3. That applies to the public getForYouConcessions, the private getRecommendationConcessions, and the function object that captures the caller's arguments. Two booleans sit next to several strings, and swapping any two of them still compiles, so a reader cannot easily check the argument order against ConcessionRecommendationRequest or the interface. I'd like meaningful names (cinema id, pick-up only, delivery only, session token, operator code) so the order can be checked by reading. Behaviour must stay exactly as it is.

Today getForYouConcessions(String str, boolean z, boolean z2, String str2) builds a RecommendationRequestFunction with (z, z2, str, str2). That object stores the values in $pickUpOnly, $deliveryOnly, $cinemaId and $cinemaOperatorCode, and it is handed to UserSessionManagerKt.sendWithRetry. When a session token arrives, the request is rebuilt through the private getRecommendationConcessions(boolean z, boolean z2, String str, String str2, String str3). That method passes its arguments straight into ConcessionRecommendationRequest. The field names already say what each value means, so those names are my guide. The interface comment lists the order as cinema id, pick-up only, delivery only, operator code, and the existing comment warns that the five-argument order must match ConcessionRecommendationRequest.

The danger is that the positional shuffle between the public method and the constructor, string first then booleans first, cannot be checked at a glance. I could reorder parameters or add a parameter object. But that changes the interface signature and every caller, and this task is about readability only. So I rename the parameters in place and keep every position the same. The names are pickUpOnly, deliveryOnly, cinemaId, loyaltySessionToken and cinemaOperatorCode in the private method; cinemaId, pickUpOnly, deliveryOnly and cinemaOperatorCode in the public method and the ForYouConcessionsRepository interface; and matching names in the RecommendationRequestFunction constructor. The third string in getRecommendationConcessions is probably the loyalty session token taken from the UserSessionToken in invoke. I should confirm that against the invoke body and the request class before I commit to the name.

The renames must not change any call. The constructor call keeps the order (pickUpOnly, deliveryOnly, cinemaId, cinemaOperatorCode), and the request constructor still receives the same five values in the same positions. The interface's parameter names get updated so they match the implementation. Callers of getForYouConcessions pass positional arguments, so they are unaffected. In the same spirit, a local str in HomePageViewModelImpl that holds this.currentError can become currentError, with no change in logic.

A test should pin the mapping. Stub MobileApi and a session manager, call getForYouConcessions with distinct values, for example a cinema id different from the operator code, pick-up true and delivery false. Then assert that the captured ConcessionRecommendationRequest carries each value in its intended field, including the token. That catches any future swap the compiler would miss.